The response-parsing code in the withdrawal list screen uses numbered, meaningless local names like jsonObject1 and jsonObj1 for the "data" object and for each entry of the "list" array. This makes the parsing hard to read and easy to confuse with the outer jsonObject. The locals should get names that say what they hold, matching a naming cleanup across other screens. This should be a pure rename. The fields read, the paging behaviour, the empty-state handling and the beans built must all stay exactly as they are.

When status_code is 200, the success branch pulls the "data" object out of the response into jsonObject1 and then reads its "list" array. An empty array leads into the no-data handling, which shows layout_nodate on page 1. Otherwise the code loops over the array, pulls each element into jsonObj1, reads withdrawaId, withdrawaMoney, withdrawaTime, withdralStatus, withdralRemark, the deal and pay times, the pay way, the pay name and the pay account, and fills a WithdrawalBean. It also reads "userCode" but throws the value away.

The real problem is the names. jsonObject1 sits right next to jsonObject, and jsonObj1 is different again, so a reader has to stop and trace which level of the JSON each one refers to. I'll rename the data object to dataObj and the per-row object to itemObj. I want names that describe the role of each object rather than mirror the JSON keys, so they don't clash with anything else in the method. Other screens are getting the same treatment: teamObj, shareText, gridLayoutManager, and plain e in catch blocks. This file should follow the same style.

I'm leaving everything else alone. The odd key spellings like "withdrawaId" and "withdralStatus" are what the code reads today, and they have to stay byte-for-byte or parsing would break. The discarded userCode read also stays. getString throws when the key is missing, so removing that read could change which rows survive the try block. Each use of the old names inside the loop has to be updated, and I need to make sure neither new name shadows an existing local or field in this method or its enclosing callback.

Behaviour should not change at all. A reasonable check is to feed a canned response into the parsing path: one with an empty list on page 1 and one with a few populated items. Then assert that the visibility of the empty state and the resulting WithdrawalBean fields are the same as they were before the rename.